The cover image worker still reads pending downloads from the service's old `urlQueue` name. The service's queue is getting a clearer name. The worker must follow that rename so the project keeps compiling and cover images keep downloading and saving exactly as they do today.

`CoverImageDownloader` runs an endless loop. On each pass it polls `DownloadCoverImageService.urlQueue` and takes the last path segment of the URL as the file name. It saves the image as a PNG under files/img. When the queue is empty, `poll` returns null and the loop only sleeps. A URL polled while `SongDataImporter.isImporting` is set is dropped, not requeued. The service's queue is being renamed to `downloadQueue`, so this worker's single reference and its class comment must use the new name. Everything else stays untouched, including the null handling and the drop-during-import behaviour.

A plain rename fits better than an alias or a second field. Two names for one queue would invite producers and the consumer to drift onto different queues. Other places that enqueue into the service probably reference the old name too, and they need a look. A test should check that a URL offered to `downloadQueue` is consumed by this worker and written under files/img, named by its final segment.